In BaseListFragment, the helpers that find the first and last visible item positions for a StaggeredGridLayoutManager cast the layout manager to that type again, even though a local variable already holds it. This is a readability cleanup. Behaviour must stay exactly the same: first span's entry for the first position, last span's entry for the last.

In both staggered-grid branches, the code first checks that `recyclerView?.layoutManager` is a StaggeredGridLayoutManager. It then casts it into `lm` and sizes an IntArray from `lm.spanCount`. After that it ignores `lm` and re-reads `recyclerView?.layoutManager` with a second cast before calling `findFirstVisibleItemPositions` or `findLastVisibleItemPositions`. The second cast is noise: it is the same object and the same type. It also reads the nullable property again, which a reader has to check for nothing.

I will call the find methods on `lm` directly. I am not pulling the branches into a shared helper or switching to a `when` with smart casts. Those are larger reshapes of the surrounding if/else chain, which also handles LinearLayoutManager, and this should be a minimal, behaviour-preserving edit. What happens after the call stays as it is. `firstOrNull() ?: 0` picks span zero, giving 4 for spans reporting [4, 5]. `lastOrNull() ?: 0` picks the final span, giving 9 for [8, 9]. A test should pin down exactly those results, so any later refactor cannot swap them for a min or max.